In the note editor, images and GIFs inside the list of note blocks sometimes end up in the wrong place. When rows are recycled while scrolling or editing, a load that finishes late can draw its picture into a view that now belongs to another block, and a GIF animation can be left behind on the wrong image. Remote images that are downloaded first also lay out with an unknown height even when the real height is known, so the row jumps in size. Each image view should show only its own block's image, sized to its known height.

Right now the bitmap and GIF loaders in EditNoteAdapter hand Glide a plain CustomTarget. That target has no tie to the ImageView. When the adapter rebinds a recycled holder and starts a new load for the same ImageView, Glide has no reason to cancel the earlier request. Whichever request finishes last wins and sizes or fills the view, and for GIFs the Animatable tracked per view can belong to a request that no longer matches what the view should show. The fix I want is to bind each request to its view by switching to CustomViewTarget<ImageView, Bitmap> and CustomViewTarget<ImageView, Drawable>, built from imageView. Glide then tracks the request on the view, and a new into() on that view clears the previous request. I prefer this to adding my own tag checks in every callback, because the adapter already works through Glide targets and this keeps the logic where it is.

The switch brings required API changes. onLoadStarted becomes onResourceLoading, and onLoadCleared becomes onResourceCleared. onLoadFailed is abstract on CustomViewTarget, so the bitmap target needs an empty one, and I should check that the GIF target already has one. The placeholder sizing inside onResourceLoading stays as it is: it returns early when isSynced or when there is no placeholder. In the GIF target, onResourceCleared still calls clearAnimation(imageView), so a load that gets cancelled now drops its Animatable instead of leaving it to be restarted. One thing to verify is sizing. CustomViewTarget takes its size from the view unless the request has an override. The GIF builder always calls override(targetWidth, targetHeight), but the bitmap builder calls override(imageWidth, defaultHeight) only inside a branch. For the other branch, I need to confirm an override is set elsewhere or the view gets laid out, or the load may wait on layout.

The second fix is in the remote path. After the file download finishes, onResourceReady calls loadImageByType with -1 as the height, which throws away the height the block already has. I'll pass realHeight instead, so the downloaded image is sized the same way as a local one and the row doesn't resize. I should confirm realHeight is in scope there and keeps its meaning when it is unknown.

Tests should rebind one ImageView to a second image while the first load is still pending, and check that only the second image shows. For GIFs, they should check that the old animation is cleared and not restarted. For a remote image, the view should end up at realHeight, not at the fallback height.